The currency picker's search filter and its volume-based sort still go through the project's own StringUtils helper for case-insensitive substring matching and float parsing. The rest of the codebase is standardizing on Kotlin's standard library string functions. This code should use them too, with the same behaviour, so it stays consistent and carries one less bespoke dependency.

PairListViewModel filters currencyList when searchText is non-empty. It keeps an AccountDetails if StringUtils.contains matches its name or its code, ignoring case. Later, when ordering by volume, it parses pair.getVolCurrent() with StringUtils.toFloatOrNull. A missing pair, a null volume or an unparsable string gives 0.0F, so that currency sorts last. The matching and parsing rules are fine as they are; only the helper they call is the problem. Kotlin's StringsKt has contains with an ignoreCase flag and toFloatOrNull, so I can switch to those with the same arguments and add the kotlin.text.StringsKt import. I'm not writing a local replacement because the adapters, dialogs and use cases elsewhere are moving to StringsKt in the same way.

The edge cases I care about are a mixed-case query such as "btc" matching "BTC" in either the name or the code, an empty query skipping the filter, and a volume of null, "abc" or "" falling back to 0.0F. Tests should pin those down. I should also check whether anything else in this file still references StringUtils, and whether that import can go.